The camera screen misbehaves after the user discards a photo and returns to the preview. Flash that was on is not reliably carried over to the new capture session. A saved photo file may be incomplete when the calling screen reads it. Repeated preview restarts can leave several orientation listeners running. After a discard, the camera should resume in the same flash state, and the saved JPEG should be complete. Only one orientation listener should be active at a time.

When the camera is rebound, I create a fresh imageCapture use case and bind it with CameraX.bindToLifecycle. If the stored flashMode is ON, I currently call ativarFlash(). That helper is probably meant as the user's flash action and may do more than set the mode, such as flipping state or icons, so it is the wrong tool for restoring a setting. What I need is to apply the kept flashMode to the new use case with imageCapture.setFlashMode(flashMode). That leaves flashMode and the UI as they are. I also want a short comment so nobody swaps it back. I still need to check what ativarFlash touches, to be sure nothing else relies on it running here.

When saving, I compress the bitmap into a FileOutputStream and hand the path back through the result Intent without closing the stream. Buffered bytes may never reach disk before the caller opens the file. Closing fos after compress fixes this. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException, which already covers the not-found case. The error dialog path stays the same.

orientationimageCapture runs from startCamera and from the discard button and always builds a new OrientationEventListener. If the previous one was never disabled through closeRotation, it keeps firing alongside the new one. I will call closeRotation() first. It must cope with a null or already disabled listener on the first call, so I need to check it. Tests should cover flash staying ON after a discard, a decodable saved file, and one listener after repeated restarts.